When the init flow fails, for example because the node server cannot be reached, NeexSpotDataClient.init() still returns normally. Callers then go on with a client that never finished discovery. A failed init step should surface to the caller as an exception.

Right now NeexSpotDataClient.init() starts the application on its own thread. It blocks on the init future from getInitFuture() and throws the value away. The app's final flow step always sets that future to null, even when the error argument is set. So a failed discovery step is invisible, and init() hands back a half-initialised client. The future is already typed Future<Throwable>, so the plain fix is to have the flow pass its error through. init() then reads the returned Throwable and, if it is non-null, throws it wrapped in a RuntimeException. The javadoc should say so. NeexSpotClient gets the same treatment, so the clients behave the same.

Once the last step no longer marks the app initialised, mInitialized has to be set in the step that initialises the user cache. Otherwise server info found later would stay stashed. A test should start each client against a closed port and assert that init() throws RuntimeException. It should do so within a bounded time, so that a hang fails the test.